The AppBarState enum is moving out of the appbar package and into view.listeners. StateSwitchMap still imports it from the old location, so the stream fragment code no longer compiles. It needs to point at the new package, with its switch-map field named to match.

StateSwitchMap holds a static int array indexed by AppBarState ordinal. Each mapped state gets a branch number: COLLAPSED is 2, and anything unmapped stays 0. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant is tolerated. The class imports appbar.AppBarState and exposes the array as $SwitchMap$appbar$AppBarState. With the enum now in view.listeners, that import breaks. Fixing only the import would compile, but the field name spells out the enum's package. I'd rather keep that convention, so the field becomes $SwitchMap$view$listeners$AppBarState.

Renaming a public static field means every switch in the stream fragment code that indexes it must be renamed too. I'll search the project for the old field name. The ordinal-to-branch values stay exactly as they are. A test should check that COLLAPSED's ordinal maps to 2 and that the array length equals AppBarState.values().length.